PlaylistEvent carries its requested day under an opaque type named `m`. Neither the field nor the constructor tells anyone what kind of date it is. Readers of the playlist request code, and receivers of the event, should see a real, recognisable Joda-Time LocalDate type in the event's signature.

Today PlaylistEvent imports `k.c.a.m` and exposes `requestDate` as `m`. The constructor takes the same type, next to the PlaylistResponse, which may be null when the request fails. Nothing in the class explains what `m` is. Callers elsewhere use it through methods such as `l(...)` and `j().h(1)`, and formatting and "today" checks read as gibberish. The fix is to type the field and the constructor parameter as `org.joda.time.LocalDate`. That keeps the event a plain immutable carrier with the same two public final fields.

This cannot be done in isolation. RequestMain builds the event with the date it formats, so its `getPlaylistDataByDate` signature, its formatting call and its EventBus posting move to the readable forms at the same time. The same goes for PlaylistDateItem, the Date helpers and PlaylistDayFragment, which casts `data[0]` to the date type. Any other `m` users probably need a look too. A test should pin down that the posted event echoes back the same LocalDate on both success and failure, with a null playlist on failure.